The dynamic feed screen can crash when an event bus result arrives before its list helper has been set up, or after it has been torn down. This happens for both list-result events and delete events. Such late or early events should be ignored quietly, so that the fragment's lifecycle timing cannot crash the app.

Right now onDynamicListResult returns early only when status.queryMode is not 0. After that it hands the result to dynamicListViewHelper without checking it. The delete handler does the same: it removes the matching item from mList and then calls dynamicListViewHelper.notifyDataChanged() with no guard. Both run on the main thread from EventBus subscriptions. These can fire while the helper is still null, probably before the view is built or after it is destroyed. So a stray event causes a NullPointerException.

The smallest fix is a null check at each place the helper is used. In the list-result handler I fold the check into the existing early return. In the delete handler I still let the item leave mList and still call pullView.setCanPullFoot(false), and I only skip the notify. I considered moving registration to match the view lifecycle instead, but that is a broader change. pullView may well have the same exposure and probably needs a look. A test should post each event with the helper null and assert that nothing throws.